The barcode analyzer that feeds the camera preview works, but it is written against classes and methods with unclear one- and two-letter names, such as `j_2`, `b_2`, `d1.a_2` and `o0()`. Nobody can tell at a glance what it scans, what the magic number 256 means, or what the listener receives. It should be expressed in ML Kit's public barcode-scanning API, including the listener callers depend on. Behaviour must stay the same:

- only QR codes are scanned;
- only the first barcode's raw value is reported;
- a null value reports nothing;
- a failure is logged;
- each frame is closed only after its scan finishes.

Today `analyze` takes the frame's media image and closes the proxy immediately if there is none. Otherwise it wraps the image with the frame's rotation, builds a scanner restricted to format 256 and processes the image. In a completion callback it hands the task to `handleScanResult` and only then closes the proxy. On success, `handleScanResult` casts the result to a list and passes it to `dispatchFirstBarcode`. That takes the first element, reads a nullable string from it and calls the listener with the string, the barcode and the image. On failure it logs the exception through `GalnoTro.logThrowable`. The logic is fine; the problem is that most of its types and calls are unclear names, so the code is hard to review and hard to change.

My plan is a one-to-one translation, not a redesign:

- The image wrapper becomes `InputImage.fromMediaImage`.
- The options become `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`, and the client comes from `BarcodeScanning.getClient`.
- The task calls become `process` and `addOnCompleteListener`, and `isSuccessful`, `result` and `exception` replace the opaque task methods.
- The first-element helper becomes `firstOrNull()`, and the barcode's string becomes `rawValue`.
- The literal 256 becomes `Barcode.FORMAT_QR_CODE`, which I expect to be the same value. The name states the intent that only QR codes are scanned.

I could type the task as `Task<List<Barcode>>` and drop the cast, but I keep `Task<*>` and the cast for now. That keeps the translation literal, so any behaviour difference would stand out.

The listener's parameter types become `(String, Barcode, InputImage)`. Every place that constructs `BarcodeAnalyzer` or consumes those arguments probably has to move to the readable types too, and still needs a look. The Gradle dependency on ML Kit barcode scanning and Play Services tasks also needs checking, so that the public imports resolve.

Several edge cases must survive:

- The proxy is closed early when there is no media image.
- The proxy is closed after the scan in both the success and failure branches.
- An empty result list calls nothing.
- A first barcode with a null `rawValue` calls nothing, even if a later barcode has a value.

A test should pin these down. It should check that the listener fires exactly once with the first barcode's raw value. It should check that it does not fire for an empty list or a null value, and that a failed task logs the exception without invoking the listener. It should also confirm that the scanner options request only QR codes.